When a user cancels a running install, the download sometimes ends as an IOException rather than a plain cancellation. The card then shows a "download failed" error instead of going back to Idle. Cancelling should always return the app's card to its idle state, with no error message.

Today, cancelSelfUpdate and the other cancel paths call cancel() on the job in jobs. The KDoc assumes that the CancellationException path resets progress to Idle. That only holds if cancellation actually surfaces as a CancellationException. When the downloader notices it has been cancelled, it ends with DownloadError.Failed("cancelled"), which is an IOException. withContext rethrows that exception as it is, so it falls into the IOException catch and calls fail with msg_download_failed. The user gets an error for something they asked for.

I could special-case the message text or the DownloadError.Failed type. Checking isActive in the IOException branch is more honest, though. If the job is no longer active, the failure is a result of the cancellation, whatever its wording, so I set Progress.Idle. Otherwise I keep the existing fail message. HashMismatch is caught before this branch, so it is unaffected. I also reword the KDoc so it no longer names the exception path. A test should cancel mid-download and assert that the progress it observes ends at Idle, with no failure shown.